When HEVC codec levels are listed, a level can be reported under the wrong name, such as a profile constant that happens to share the same integer value. Each level should show its proper HEVC tier-level name, or the plain number when no such name exists.

Right now, for each entry in codecCapabilities.profileLevels, the code scans the public int fields of MediaCodecInfo.CodecProfileLevel. It takes any field whose name contains "HEVC" and whose value equals the raw level. That set holds HEVC profile constants as well as the tier-level ones. Profile and level values are small bit-flag integers, so they can collide, and a level may get a profile's name. Which name wins probably depends on reflection field order, which is not fixed, so the output is not even stable.

The narrowest fix is to also require "TierLevel" in the field name, so only HEVC tier-level constants can match. That is simpler and less brittle than listing profile names to skip. The fallback to rawLevel.toString() stays, and the comment should say both substrings are required. A test should use a level whose value also matches an HEVC profile constant and check that it gets the tier-level name. It should also check that an unknown value still comes out as the number.